The maintenance overview screen no longer fits the rest of the app. The shared fragment base, the maintenance record model, the table adapter, the network service and the session helper have all moved on, and this fragment still uses their old forms. As a result it does not build. The screen should work again as before. It should list maintenance records for the chosen vehicles, sort each column the same way, and empty the table before each load. It should fetch data through the same service, session values and threading that the maintenance detail screen already uses, so both screens behave alike.

Right now the fragment does its setup in an override called populateUI. It builds the table adapter with an empty list typed as MaintenanceDetailItem. It sorts rows by reading capitalised properties: Vehicle, Company, Branch, TimeTaken and Remark. It loads data through apiService.maintenanceDetails, with parameters from BaseParameter.createParams and values from a preferences object. The threading goes through two calls with unclear names, w(Schedulers.b()) and k(AndroidSchedulers.mainThread()). None of these match the current shape of the shared code. The detail activity already calls vtsService with helper.userId and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so that is the pattern I should follow.

The cause is drift, not a logic bug. The base fragment's setup hook is probably now setupViews, so I rename the override and keep its body. The adapter's placeholder list probably has to be a list of TitleItem from the report overview model package, so I type dummyList that way and add the import. The model's properties are now lower camel case (the detail activity already reads maintenanceItem.vehicle), so the comparator has to use vehicle, company, branch, timeTaken and remark.

For the request I switch to vtsService.getMaintenanceData with BaseParameter.buildJsonObject. User id, project id and language now come from helper.userId, helper.projectId and helper.appLanguage. I keep the key names user_id, language_code, vehicle_id and project_id exactly as they are, because the server contract is not changing. The observer stays a BaseObserver of ApiResponse<ArrayList<MaintenanceDetailItem>>, so the success handling does not need to change. I could have added a thin compatibility layer that keeps the old names alive, but that would hide the drift and leave this screen different from its neighbours. Moving to the same calls the detail activity uses is cleaner.

The sort rules must not change. Text columns 0, 1, 2, 8 and 9 compare with ignoreCase set to true. Column 3, isVehicleInMaintenance, uses natural ordering, and so does column 7, recoveryDateMillies, along with the columns between them. Any other position returns 0. I only rename the property accesses. adapter.clearData() still runs before the request, so a failed call leaves the table empty rather than showing stale rows. I still need to confirm two things: that helper.appLanguage holds the same code the old languageCode did, and that the service method returns an Rx type, so that subscribeOn and observeOn apply the same way.

Beyond this fragment, MaintenanceDetailAdapter has to accept TitleItem rows in that constructor slot. The model's getTitleItems has to keep returning titles the adapter understands. I should also check other users of the capitalised model properties or of the old service method, and update them the same way.

Tests should pin down four things. The request carries the same four keys, with values from the session helper. The table is cleared before the load. Results arrive on the main thread. Each column sorts as described: a case-insensitive test for vehicle, company, branch, timeTaken and remark, a boolean order check for isVehicleInMaintenance, and a numeric check for recoveryDateMillies.